When a video ends in the popup player, nothing happens, even with repeat turned on, and the play button keeps showing the pause state. Also, asking for overlay permission does nothing, so users cannot grant the permission the popup needs. Both should work.

Right now the completion listener on videoView has an empty body, so the end of playback is ignored. repeatCounter already tracks the repeat mode, but nothing reads it when a video finishes. States 1 and 2 should both replay the current video from the start, by seeking to 0 and calling start. State 0 should leave the video stopped, and it should set playButton back to the play_1 drawable so the button matches the stopped state. I am not separating 1 from 2 here. Whatever else those states mean is probably handled elsewhere and still needs a look. A test should check all three states at completion.

requestManageOverlayPermission is also empty. It should open the ACTION_MANAGE_OVERLAY_PERMISSION settings screen for this package. This is a Service, not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. The callers and any API-level guards around this method still need checking.